The locale and configuration handling in IntroActivity compares Build.VERSION.SDK_INT against bare numbers like 17, 21, 24 and 25. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong later. The same style of literal checks also appears in TopActivity. Every version gate should read by release name, with exactly the same behaviour on every API level as today.

IntroActivity has version checks in updateLocaleResources, applyOverrideConfiguration and wrapWithLocale. updateLocaleResources calls setLocale when the locale is null or the SDK is at least 17. It then uses createConfigurationContext above 24. applyOverrideConfiguration calls LocaleUtils.updateConfiguration only for 21 through 25 inclusive. wrapWithLocale picks createLocaleContext above 24 and updateLocaleResources otherwise. All of these compare against literals, so a reader has to map 24 or 25 to a release in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, N_MR1 for 25. The operators must stay exactly as they are. The strict "> N" checks stay strict, and the inclusive "<= N_MR1" upper bound stays inclusive, so no API level changes branch. Rewriting "> 24" as ">= N_MR1" would be equivalent, but it would hide the fact that the original code tests strictly above N, so I keep the comparisons literal-for-literal. TopActivity's checks against 23 get the same treatment with M. There is no runtime behaviour to test. If anything needs pinning, it is that the boundary levels 24 and 25 still take the same branches as before.